The MIDlet entry class no longer compiles against the rest of the project. Other classes now start loading through a different loader and call `SpicyRedCliff.getInstance()` and `isLoaded()`-style accessors. The entry class should match those names so the build works again and naming stays consistent.

Right now the `SpicyRedCliff` constructor loads the config and then starts background loading through `LoadingManager.startLoader()`. It also exposes `getApp()`, `isLoadingDone()` and `setLoadingDone()`. Elsewhere the loading work is being consolidated into `SceneInfo`, whose `run()` loads resources, roles, data, skills and missions. `MissionTable` already calls `SpicyRedCliff.getInstance().display`, and `LogoScreen` asks `SceneInfo.isLoaded()` before going to the menu. So the old import and the old accessor names break compilation. I'll switch the import and the startup call to `SceneInfo`. I'll rename the accessors to `getInstance`, `isLoaded` and `setLoaded`.

I'm only renaming, not changing behaviour. The backing field `isLoadingDone` keeps its name and values. I'll leave the order unchanged: config loads first, then the loader starts, then `instance` is assigned. The loader thread probably sets the loaded flag at the end of `run()`, so whatever calls the old setter needs a look. A build is the main check. After that, boot once to confirm the logo screen still moves on to the menu after loading finishes.